The HTTP helper class and the code around it refer to OkHttp types through short, unclear names such as a0, c0, f0, g0 and v in package n. Nobody can tell at a glance which is the request, the body, the form builder or the client. The code should use the real okhttp3 types (MediaType, OkHttpClient, Request, RequestBody, FormBody, Interceptor) so it reads clearly and builds against the okhttp3 library. Request building and client setup must behave exactly as before: form and JSON requests, headers, timeouts and interceptors.

Right now OKHttpUtils imports n.a0, n.c0, n.f0, n.g0, n.v and n.z. It uses them for the JSON media type constant, the cached client, the request and its builder, the JSON request body, and the form body builder. buildRequest sends a request with non-null form params to buildFormRequest, which fills a form builder and attaches it with the URL. Otherwise the request goes to buildJsonRequest, which creates a body from JSON and getPostJson(). Both copy per-request headers. createOkClient returns the cached client if one exists; otherwise it builds one with the 15-second timeout and a logging interceptor set to BODY. The type names say nothing about their roles, which makes the class hard to maintain and ties it to an unusual package rather than okhttp3.

I plan to replace each type with its okhttp3 equivalent by matching how it is used. a0 becomes MediaType, f0 becomes Request, and f0.a_2 becomes Request.Builder. g0 becomes RequestBody, v.a_2 becomes FormBody.Builder, c0 becomes OkHttpClient, c0.a_2 becomes OkHttpClient.Builder, and z becomes Interceptor. I will leave the method calls (i, B, r, b, c, a, i0, k, g0, M0) as they are. Renaming those at the same time would mix a type swap with behaviour-level edits, and each chained call would need separate checking. This keeps the step mechanical and reviewable. Control flow, the timeout constant and the branch on getFormParams() stay the same.

The same types cross file boundaries, so this cannot be done one file at a time. HeaderInterceptor, FormInterceptor and JsonInterceptor implement z and return h0. They have to become Interceptor, Response and Interceptor.Chain, or the interceptors list in this class will not accept them. JsonInterceptor also uses o.m_2 and p.g.i_2 for the buffer and the JSON object, which map to okio.Buffer and org.json.JSONObject. The upload managers and VHLssApi use the multipart builder, call and callback types, and they change too. One point still needs a look: the interceptors list declaration keeps the bare z element type after its import goes. I need to confirm that this still resolves once n.z is gone.

Success here is mostly that everything compiles and behaves as before. A test should pin down several things. buildRequest with form params should produce a FormBody with those keys and values plus the headers. With null form params it should produce a body whose content type is the JSON constant and whose content is getPostJson(). createOkClient should return the same instance on repeated calls.